The word-spelling (letter tile) exercise loads its unit through the plain folder reader. It does not get the word pieces per audio the way the dictation units do, and it has no distractor pieces. Spelling units need the pieces for each word plus any decoy pieces that ship beside each audio file, so the tiles can include wrong choices.

Right now getFileDir2 only forwards to getFileDir(folder), so spelling units come back in the generic shape. getFileDir1 already builds the list structure I want, with the audio paths in the first list and the space-separated word fragments in another. I'd rather reuse it than write a third parser. On top of its result I append one more list: for each audio path in result.get(0), I swap a trailing .mp3 (matched case-insensitively) for .decoy and read that file with readText if it exists.

When the .decoy file is missing I add an empty string rather than skipping. That keeps the new list aligned index-for-index with the audio list. Callers that split on commas need to handle the empty entry. The decoy file holds comma-separated fragments, and the activity that builds tiles probably still needs updating to split them and mix them in. A test should cover a unit with a .decoy file for one audio and none for another.